The pop-up activities reach their layouts, view ids, drawables, colors, animations, styles and mipmaps through a class named AppResources rather than the module's generated R class. This sets them apart from standard Android practice and from the resource IDs the build tools generate. This holds in the reward SDK's pack pop-ups and in the core SDK's popup ad activity. Every resource lookup in these activities should go through the conventional R class for their module, so the code follows normal Android conventions and stays consistent across the SDK.

Right now ThreeTextPopActivity imports app.reward.sdk.AppResources. It uses that class for its layout in getLayoutId, which returns qfq_activity_pack_pop_2. It also uses it for every findViewById call in findViews: packRewardTv, the three text views, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The sibling pop-ups follow the same pattern: TakePopActivity, RedPackPopActivity, and PopupAdActivity in app.sdk.core. The resource names are already the real ones, so the mismatch is only the holder class.

The simplest fix is a straight rename of the reference. I swap the import to app.reward.sdk.R and prefix each lookup with R instead of AppResources, keeping every resource name unchanged. I don't keep AppResources as an alias or wrapper. An extra indirection layer adds nothing and could drift from the generated ids. The interleaved calls like weight(...) and the click-listener wiring stay exactly where they are. I won't reorder or touch them.

Other files need the same treatment so nothing still references the old class. TakePopActivity also uses it for drawable and color lookups, and RedPackPopActivity for the breathe animation. PopupAdActivity uses the core module's R, for its animations, style and mipmap as well as its layout and ids. Remaining callers elsewhere in the project still need a check.

Each module's R has to actually define these names, probably through the XML resources in the same package. A mismatched package would fail at compile time, which is the main thing to watch. A test should check that each activity inflates its layout and finds non-null views for every id it looks up.